The comments in the drive-and-charge tests are tagged with short codes such as I11, I10, C8, C9, D1 and D5. These codes point to an outside checklist that anyone reading the tests may not have, so they add noise and say nothing to a newcomer. Other test files probably carry the same tags. The wanted outcome is that each class-level, method-level and inline comment keeps only its plain description: loading the charging standard and fence, end metering, cash settlement, destination search. The tests themselves must behave exactly as before.

DriveChargeJobsTest has a class Javadoc that begins with "I11, I10, C8, C9, D1 (cash), D5:" and then describes the flow: the charging standard and fence, the fare counter, end metering, settle, the fare rules. Inside the main test, inline comments are tagged the same way. "I11, I10" marks the checks on get_charging_standard, get_region_fence and RegionFenceLoader. "C9" marks end metering and the opening of ChargeActivity. "D1" and "D5" mark cash settlement and the return to the main screen. The Javadoc on destinationSearchAndCarNavigation starts with "C8:".

The tags are the problem. They look like requirement IDs from a list that lives outside the code. To a reader without that list they are opaque, and they will go stale if the list is renumbered. The English text after each tag already says what the step checks, so the tags add nothing.

I'm choosing to delete only the tag prefix and leave the wording in place. I'm not rewording or reorganising the comments. When a tag opens a Javadoc sentence, I capitalise the next word ("The destination is searched…", "The charging standard…") so the sentence still reads properly. Inline comments stay lowercase, as they are now. Where one line held two tags, as in "D1: cash, report; D5: vehicle info…", I drop both and keep the semicolon between the two clauses. The result is "cash, report; vehicle info, back to the main screen free".

Nothing executable changes, so no assertion, click or settle timing should move. The only check is that the tests compile and pass as before. Other test files in the suite probably use the same tags, DriveChargeJobsBase perhaps among them. I'll search for the tag pattern across the tests and clean those comments in the same way so that none remain.